The cloud account log-off screen misbehaves when the account page's JavaScript bridge tells the app the account is cancelled. That call arrives on the bridge's own thread, yet the handler shows a loading dialog straight away. The app should finish logging out and return to cloud login however the bridge delivers the call, and the test should call the bridge the same way the page does.

The log-off test reaches the "android" interface on the WebView and invokes callAPPLogOut on the test thread, which under Robolectric is the main thread. That hides the real condition. In the app the call comes in on the JavaScript bridge thread. There the handler resets login state, marks cloud login as 0, sends cloudReqLogout, creates a loading dialog and shows it, all off the main thread. The handler now moves that work onto the UI thread with runOnUiThread, so the test has to drive it the way production does.

I'll wrap the reflective invoke in a FutureTask, run it on a new Thread, and wait with get(), so the bridge method really runs off the main looper and any exception it throws reaches the test. After that, RouterSession.idle() has to drain the posted runnable before assertBackAtCloudLogin. The test should establish that a call from a background thread still ends with the app back at cloud login.